The comments screen, like several other screens, refers to its HTTP request parameters and JSON response handler through opaque single-letter types (`t`, `n`) and methods (`a`, `b`). Nobody can tell what a call such as `commentRequest.a("tipo", ...)` does without digging into the library. The screen should use the HTTP library's own descriptive class and method names. Readers and maintainers can then see what each call does. The app's behaviour must not change: posting, deleting and reacting to comments must send the same fields with the same values to the same endpoint.

Right now the comments activity builds its outgoing comment as a `t` and keeps two `n` fields, `listResponseHandler` and `postResponseHandler`. Every field of the request is set with `commentRequest.a(key, value)`. The uuids, name, URL-encoded text, `tipo`, `image` and `date` all go in that way before `AppState.sendPost` is called. It works, but the names say nothing. Nearby code uses `t.b(...)` for the same kind of job, so without looking inside the library you cannot tell whether `a` and `b` differ, or how.

The two calls are not interchangeable, and that drives the mapping. In this activity I read `a` as the "set this key, replacing any earlier value" call. In the delete dialog, the post header and the wall fragment, `b` is the "append a value for this key" call. So `a` becomes `put` and `b` becomes `add`. I keep that split rather than turning everything into `add`, because this file relies on overwriting. When an attachment exists, `tipo` is first set to `attachmentType`. In the upload task's `"2"` branch it is then set again to `""`, and `image` is set to `""` there too. With append semantics the server would probably get two `tipo` values. With `put` it gets one, as it does today. The no-attachment path is the same: `image` and `tipo` are set to `""` only when `attachmentNameView` is empty, and only once, so `put` keeps it the same.

I could have left the opaque types and added comments, or wrapped them in a small helper of my own. Both leave the real types hidden and add a layer nobody asked for. Using `RequestParams` and `JsonHttpResponseHandler` directly lines this file up with the other screens being converted at the same time. It is also a type-level rename only, which keeps the risk small.

The handlers need the most care. `listResponseHandler` and `postResponseHandler` change type here. Their anonymous subclasses in this file probably still override `a(...)` overloads for success, progress and failure. Those must become `onSuccess`, `onProgress` and `onFailure`, with the same parameter lists, as the post header view and wall fragment do. Getting the overload right matters. The JSON-object success, the string failure and the throwable-plus-JSON failure all shared the name `a` and were told apart only by their parameters. If one is renamed to the wrong callback, the code may still compile but never be called. The `@Override` annotations help here. `ModifyItemHandler`, `AppState.sendPost` and whatever else takes these types still need a look to confirm they accept the named classes. The superclass `g` and the `f_2` import are unclear, and I am leaving them alone.

The body of the upload `AsyncTask` stays as it is. It still resizes and base64-encodes the image for type `"1"`, prefixes the MIME type for `"3"`, stamps `date` after the try block, sets `sendPending`, and posts to the same URL. The text is still URL-encoded before `put`, and the `UnsupportedEncodingException` is still only logged.

A test should record the request each path produces and compare it with the current output. Text only with an empty attachment name should give blank `image` and `tipo` and one `date`. An image attachment should give a base64 `image`. Type `"2"` should give exactly one empty `tipo`. A successful and a failed server response should each reach the intended handler callback.